The Panda and Instagram API clients each carry an identical anonymous override that sends text or JSON-array failure bodies into the object-failure path. The duplication invites drift. Every JSON-object endpoint should get this failure routing once and consistently, from a single shared place.

In PandaAPI the GET request uses an anonymous JsonHttpResponseHandler. It overrides onFailure(Throwable) only to call onFailure(error, (JSONObject) null). That way a failure whose body is text or a JSON array still reaches our onFailure(Throwable, JSONObject), which passes it to the caller's handler when one is given. InstagramAPI contains the same override, comment included. Keeping two copies is the actual problem: the next client built on BaseAPI could easily leave it out, and then those failures would never reach the callback.

I'll put a protected static JsonObjectResponseHandler in BaseAPI that extends JsonHttpResponseHandler and does this forwarding once. PandaAPI and InstagramAPI will then subclass it and drop their local overrides and their loopj import. I'm choosing a subclass over a helper method because the behaviour belongs to the handler type itself. The remaining onSuccess and onFailure(Throwable, JSONObject) overrides are untouched. A test should check that a text body and an array body both arrive at onFailure(Throwable, JSONObject) with a null response, and that an object body still arrives with its JSON.